The chat and inbox job tests pin a tall fake screen with their own per-class qualifier, and the Javadoc explains it as making room for the lists. They should run on the same screen as the other job tests and still pass there, so that nothing depends on a per-test device shape.

Today J13InboxTest, J12ChatRulesTest and J12ChatTest each carry a Robolectric @Config with the qualifiers "w360dp-h1000dp-mdpi", and the J13InboxTest and J12ChatTest class comments say the tall screen leaves the lists room. In J13InboxTest's comment the tabs also stand in a column. I want these tests to run on whatever screen the rest of the suite gets, so I drop the annotation and its Config import from each class. I also trim the sentence about the tall screen from the Javadoc, since it would no longer be true. Probably the shared setup in JobTestBase or the project's Robolectric config needs a look, to confirm what the default screen is.

On a different screen the layout may measure and order differently. That matters wherever a test reads texts in view order. J12ChatTest's header assertion now expects the count "1" after the greeting, not before it. I keep the assertion exact so it pins that order. Each test's scrolling and clicking on lists should also be rechecked so it still reaches its rows without the extra height.